Screens that draw through the shared libGDX batch refer to it by an unclear type name, k_2, and call it through one-letter methods: J, g, G, H and u. When reading the achievement screen's render code, nobody can tell which call sets the projection, which starts or ends drawing, and which sets the tint. This makes the fade and overlay logic hard to review and easy to break. The batch should be typed and called by its real libGDX names in this screen and in the other screens that share it. Rendering must stay exactly the same.

Today AchievementScreen keeps a `k_2 batch` taken from the game and uses it in render. J gets the projection matrix and g opens the batch. The backdrop is drawn, then G sets a dark tint whose alpha depends on `backdrop.isLight()`, the vertical gradient is drawn, and H resets the colour to white. The fade push/pop block follows. Finally H resets to white again and u closes the batch. From the call order, and from the overlay, editor and session screens using the same pattern, J is probably setProjectionMatrix, g begin, G the four-float setColor, H the Color overload of setColor, and u end. I take it the shared type is SpriteBatch.

I'm renaming the type and the calls in place. I'm not wrapping the batch in an adapter or leaving aliases behind, because the screens already pass the batch straight into helpers like `backdrop.draw` and `ImageManager.getImage(...).draw`. Those helpers probably need to take SpriteBatch too. Each of them still needs a look so the signatures line up once the import changes. OverlayScreen, LayoutEditorScreen (where the field is oddly named `camera`) and GameSession need the same rename. `drawInspector` and the local `target` variables need it as well. Other callers of the old names have to be found project-wide.

Behaviour has to stay identical. The order of begin, tint, white reset and end must not change, and neither must the overlay alpha: 0.7 on dark backdrops, 0.14 × 0.7 on light ones. The finally-guarded popFade must stay balanced. A check should confirm the screens still compile against SpriteBatch and render the same frames. Begin and end should stay paired, and the colour should be white after the frame.